The photo-drawable factories, and several dialogs and the player activity, are full of dead code. There are locals that are computed and never read, such as `Resources res` in factories that never touch resources, and debug strings that are built and dropped. There are also `final` copies of parameters made only so anonymous loaders can capture them. The compiler and IDE flag these as warnings, and they hide what each method actually does. I want this noise gone, with no change to behaviour: the same cache keys, the same loading and the same fallbacks.

Each static factory in PhotoDrawable follows the same pattern. It grabs `SSImageManager.inst()`, often fetches `Resources res` from `Utils.getApp()`, and sets the two booleans. It then calls `mgr.alloc` with a key and an anonymous `IImageLoader` whose `OnLoad` produces the bitmap. Before building that loader, most factories copy their parameters into `final` locals with a trailing underscore or a new name, such as `bitmap`, `homePath`/`origPath`, `previewResId_`/`quality_`, `filePath_`/`op_` and `assetPath_`/`op_`. The loader reads those copies. That was needed when anonymous classes could only capture variables declared `final`. With effectively-final capture the parameters can be used directly, because none of these methods reassigns them in the lines I'm editing.

The `res` lookup is a separate kind of waste. In `createFromBitmap`, `createThumbFromMediaInfo` and `createFromFileWithOption` nothing reads `res`, so it is an extra call into the application object that does nothing. In the preview-resource factory and the asset factory, `res` is used, for `decodeResource` and for `getAssets().open`. There it stays and simply becomes captured directly.

I'm not switching these loaders to lambdas. That would be a larger edit, and it depends on `IImageLoader` being a single-method interface, which I'd have to confirm. It would also change how `ref` inside `OnLoad` relates to the outer `ref` being declared in the same statement. An anonymous-class parameter may shadow that local, but a lambda parameter may not. Keeping the anonymous classes and dropping only the copies is the minimal change with identical semantics.

Edge cases are mostly about capture rules. Capturing the parameters requires a source level that allows effectively-final capture, which the project probably already targets, but that still needs a check. Each captured parameter must also stay unassigned for the rest of its method. In `createFromBitmap`, for example, `bm` must not be reassigned after the loader is created, or compilation fails. The inner `Bitmap bm` in the thumb loader lives in `OnLoad`'s own scope and doesn't conflict with the outer parameters. Null handling stays as it is: a null decode still falls back to `createDummyBitmap()`, and the asset loader still turns an `IOException` into a null result. The cache keys (`"@bitmap:"`, `"@thumb:"`, `"@preview:"`, `"@file:"`, `"@asset:"` plus the same suffixes) are untouched, so cache hits behave as before.

The same sweep goes elsewhere. In GalleryDialog I'm removing the empty `isHighResolutionDevice()` blocks and the unused `imgId`. I'm also dropping the `else` branch that only reassigned `imgPath` to the value it already had, and returning the drawable directly. In PhotoLayoutDialog I'm removing an empty resolution check and an unused `h`. PlayerActivity has several debug strings that are built and never logged; removing those removes string concatenation along with the `ht.get(...)` lookups, `String` casts and `getMessage()` call used only to build them. The remaining `ht.get(...)` calls are kept where their results are used. In the optimize-directory path, concatenating the value without the `String` cast yields the same text. Other files likely have the same pattern and get the same treatment.

Since behaviour must not change, a test should check the results of each factory. Each factory's loader should still return the given bitmap, decode the given path or options, or open the given asset. Null decodes should still yield the dummy bitmap. A gallery item with and without a cached `GalleryThumb` should still produce a thumb drawable using the thumb path when it exists and the item path otherwise, with the original path always passed as the second argument. A clean compile with fewer unused-variable warnings is the other signal that the cleanup is complete.